The logo height (47 px) and the gap above the panel (10 px) are hard-coded as literal numbers in the layout math of every settings screen. If the logo art or spacing ever changes, each screen needs a hand edit and can fall out of line with the others. The logo dimensions should live in one place that all screens read.

In SettingsScreen.init the layout adds the literals 47 and 10 to panelH to get blockHeight. It centres that block vertically, places panelY 57 px below logoTop, and then sets logoY back up by the same 57. TpsHudSettingsScreen, StorageOverlaySettingsScreen and OptimizationsScreen repeat this arithmetic with the same literals, and one of them writes it pre-summed as 57. Nothing ties those numbers to the logo that ModLogo.draw actually renders, so the copies can drift apart silently.

I'm putting HEIGHT and GAP on ModLogo, since that class already owns drawing the logo, and replacing the literals with those names in all four screens. I'm not adding a shared layout helper here; the formulas stay exactly as they are, so positions don't move at any screen height. A test would confirm logoY equals panelY minus HEIGHT minus GAP and that the block stays centred for a few screen heights. The "47 px" comments could probably be reworded too.